The check for whether an activity's window has the keep-screen-on flag set is written out twice: once as a private helper in QuoteListsTest and once inline in MainMenuTest. The two copies could drift apart. Test code should have a single shared way to ask this question.

Right now QuoteListsTest has a private static keepsScreenOn(Activity) that masks the window attributes' flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. MainMenuTest builds an ActivityNawarok and repeats that same bitwise expression inline. There is already a package-private Screens helper class holding static test utilities such as text(Activity, int). This check belongs there, so I'm moving it in unchanged as a static method.

In QuoteListsTest I drop the private method and the WindowManager import. The existing calls like keepsScreenOn(card) should then resolve to the Screens version, probably through a static import, which I still need to confirm in that file. In MainMenuTest the private no-arg keepsScreenOn() keeps building the activity and now delegates to Screens.keepsScreenOn, so its WindowManager import goes too. Behaviour doesn't change. The existing assertions should still pass: the flag is on right away and off after idling ten minutes.